The consult detail screens are hard to follow because names mislead. The base `setReplyHistoryMasg` labels its flags differently from the overrides, and event locals carry numbered names like `push2`. I want consistent, descriptive names so maintainers can read the code correctly, with behaviour unchanged.

In the base activity, `setReplyHistoryMasg` declares its flags as `isPreviousPage`, `isNextPage` and `isRefresh`. The detail subclass overrides it as `refresh`, `isLast` and `isSucceed`. It stops the refresh indicator first, returns when `isSucceed` is false, then uses the middle flag to switch pull-to-refresh and the header. So the same position means two different things depending on which file you read, and anyone reading only the base signature gets the wrong idea. I'm aligning the base on `isRefresh`, `hasNextPage`, `isSucceed` and renaming the override's flag to match. The base body is empty and only the names change, so every override still binds by position.

In the subclass the condition on that flag stays exactly as it is, so refresh and header behaviour don't move. The callers that pass the flag still need a look to confirm they mean what the new name says. Separately, the case 599 block builds a `PushConsultEvent` named `push2`. I'm renaming it `pushDetails` to match `pushNo` beside it. The same cleanup of numbered event locals goes through the sibling detail and prescription activities. No test should see a difference: the existing reply-history and push-event paths just need to behave the same.